The remote DTOs (EpisodeDto, SeriesDetailsDto, MovieDetailsDto, ProductionsPreviewDto, VideoProductionDto and others) mark their JSON keys with an annotation, `b_2` from package `fc`, whose meaning is unclear. Readers and tools cannot tell whether Gson honours it. The key mapping should use the standard Gson annotation so that parsing of episode, series and movie responses is plain and dependable. The wire keys must stay the same.

Today every property in EpisodeDto carries `@b_2("…")`, imported from `fc.b_2`, and the key strings match the Kotlin names. Whether Gson reads that annotation at all is unclear. It probably relies on some alias or custom naming strategy that still needs a look. For EpisodeDto the keys match the property names, so a default field-name mapping would hide the problem. That is not true elsewhere: MovieDetailsDto maps "casts" to `castDtos` and "crew" to `crewDto`. Those fields only fill if the annotation is recognised. I want each file to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. I will leave nullability, defaults and field order alone, including the non-null `year: Int` in EpisodeDto.

The sibling DTOs in the seriesdetails, moviedatails and explore packages need the same swap. I should search for any remaining `fc.b_2` imports so none is left that no longer compiles. I also need to confirm that the Gson dependency is on the data module's classpath. Shrinker keep rules for serialized fields probably need checking too, so renamed fields still map after minification. A test should parse sample JSON into MovieDetailsDto and assert that "casts" and "crew" fill `castDtos` and `crewDto`. It should also parse an EpisodeDto and check that `year`, `name` and `image` come through.